The costume/event/music grid fragment misbehaves in a few situations. When Android recreates it, for example after a rotation, it comes back empty, because the tab choice is lost. Its favourite-update listener is never unregistered, so it outlives the view. A favourite broadcast that arrives before any list has loaded can crash it. Tapping an item without an ID reuses the music ID from an earlier tap, so the player can open the wrong track. The fragment should survive recreation with its tab intact, stop listening once its view is gone, and pass only the tapped item's own ID.

Right now the tab only reaches the fragment through the `CostumeEventMusicFragment(int tabSelected)` constructor, which stores it in a field. The framework recreates fragments through the no-arg constructor, so a recreated instance has `tabSelected` at 0 and loads nothing. The usual fix is to put the value into an arguments Bundle. The framework keeps and restores arguments, so `onCreateView` can read `tabSelected` back out of `getArguments()` when they are present. I'm keeping the field assignment in the constructor as well, so code that reads the field before the view exists still sees the value. The sibling fragments (Friends, Profile, FollowingAndRequests, SelectionCommonGrid) share the same flaw and get the same treatment under the same "tabSelected" key, except SelectionCommonGrid, which uses "activityCode" and "selectedTab".

`onCreateView` registers `mUpdateUIReceiver` with the LocalBroadcastManager, but nothing ever unregisters it. Each time the view is recreated, for instance on return from the back stack, another registration piles up, and the receiver keeps the fragment alive after its view is gone. The natural counterpart is `onDestroyView`, which is already there and dismisses the progress dialog. Unregistering there, before calling super, pairs the two calls one to one. Registration happens per view, so teardown belongs per view too, not in `onDestroy`.

The receiver already checks `pos < commonList.size()` to guard against a shorter reload. It still dereferences `commonList`, which is null until a list has loaded, so it also needs a null check. In the click handler, `musicID` is only assigned when the tapped item's ID is non-null. For an item without an ID, the player would get a stale ID from an earlier tap. Setting it explicitly to null in that case makes the extra always match the item that was tapped. The same else branch belongs in the Friends and Profile variants, and in Profile the comment describing the stale behaviour should go.

Tests should cover several cases. Build the fragment with a given tab, simulate recreation by creating a fresh instance via the no-arg constructor carrying the same arguments, and check that it loads data for that tab. Detach and re-attach the fragment to remake its view, then send a single "favAction" broadcast and check it is handled once, not twice. Send a favourite broadcast before any list has loaded and check nothing crashes. Tap an item with an ID, then one without, and check the music ID passed on for the second is null.